The banner ad code is hard to read and easy to break because it is full of bare numbers: colours, layout sizes, gravity, visibility, the SDK level check and orientation are all raw integers. Worse, the two private constants used to place the banner are named ABOVE and BELOW, but their values actually mean "align to parent top" and "align to parent bottom". I want the banner code to say what it means using the standard Android names, with no change in behaviour. While at it, the interstitial and rewarded-video show methods each check the same null condition twice; that redundancy should go.

Right now AdMobBanner builds a FrameLayout container and colours it white through setBackgroundColor(-1) when ActivityUtils.getScreenOrientation returns 1, and uses the resource colour otherwise. It centres the banner with FrameLayout.LayoutParams(-2, -2) and gravity 17. In showBanner it reads the third comma-separated field of params and picks ABOVE (10) for -1 and BELOW (12) for anything else. It sizes the container with RelativeLayout.LayoutParams(-1, bannerHeight + 6), adds the rule, and clears the other one with 22 - rule. bannerIsReady compares visibility to 0, and isTabletDevice checks SDK_INT > 16. Each of these numbers matches a framework constant: -1 is Color.WHITE and MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 0 is View.VISIBLE, and 16 is JELLY_BEAN.

The naming problem is the real issue. In RelativeLayout, 10 and 12 are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. ABOVE and BELOW are separate rules with different values that position a view relative to a sibling. Anyone who reads the companion object would misunderstand what the banner does, and someone who "fixes" the values to the real ABOVE and BELOW would break placement. So I will delete the companion object and write the rule choice directly with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM. I will also update the comments to say "top" and "bottom".

I am keeping the 22 - rule trick rather than replacing it with a branch that calls removeRule or addRule(other, 0). It is compact and already commented. Its correctness depends on the two constants being 10 and 12, so I will rewrite the comment in terms of the real names so that dependency is visible. A small if/else that names the opposite rule would be clearer, but for this pass I want the behaviour to stay byte-identical.

For orientation, I am replacing 1 with Configuration.ORIENTATION_PORTRAIT. That assumes getScreenOrientation returns a Configuration orientation value. I still need to look at ActivityUtils: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, but ActivityInfo's landscape value differs, so if the helper returns ActivityInfo values the more accurate constant would be that one. Either way, the check against 1 stays numerically the same, so behaviour cannot change. Adding the Color, Gravity, ViewGroup and Configuration imports is the only other housekeeping. The existing parsing behaviour stays as it is: params needs at least three fields with an integer third, or it throws. I am only keeping the comment accurate.

The sibling ad classes need a matching cleanup. AdMobInterstitial.show and AdMobVideo.show each test their ad for null and then test it again inside the same branch. I will flatten each to a single check. The rewarded callback keeps logging and sending message 53 with "3" to the native side, and both methods still return true when an ad exists and false otherwise.

Since nothing should change functionally, a test should pin the observable outputs. A params string whose third field is -1 should give container layout params with ALIGN_PARENT_TOP set and ALIGN_PARENT_BOTTOM cleared. Any other integer should give the reverse, and calling showBanner twice with opposite positions should never leave both rules set. Width should be MATCH_PARENT and height the dp banner height plus 6. bannerIsReady should be false until an ad has loaded and the container is VISIBLE. The portrait and other-orientation background colours should match what they were before.